The browse-list tests repeat the same plumbing that other test classes already carry. Each class has its own copy of a raw GET against the local server, its own wait for "the next started activity is X", and its own way of keeping the login token. The copies differ in small ways: where the token comes from, whether the response stream is closed, and how a wrong activity is reported. Such drift can hide real differences from the app's behaviour. The tests should share one GET, one next-activity check and one login that stores the token the way the login screen does.

Right now `BrowseListsTest` keeps a `token` field, empty by default, that the logged-in tests fill from the return value of `TestServer.login`. Its `count` helper opens an `HttpURLConnection` to `base + path`, sets `X-Brivoro-Api-Key` from that field, and parses the body with Gson without closing the reader. Its `open` helper waits until Robolectric has a next started activity, takes the intent, asserts the component class name, and builds the activity. `BrowseJobsTest` has almost the same `get` and a `nextStarted` of its own. The difference is that it reads the token from `PreferenceHelper` instead of a field. `WorksJobsTest` has its own `logIn` that goes through `ApiRequests.extractApiKey`. Meanwhile `TestServer.login` pulls the cookie apart with a regex and calls `setToken` directly.

This is copying, and the copies have already drifted. There are three token sources for one concept. Two request paths never close their streams. `launch` throws a bare `AssertionError(next)`, while the others use `assertEquals` on the class name. I want `TestServer` to own all of it. It gets a protected `get(path)` that uses the app's stored token and closes its reader. It gets a static `nextStarted(app, type)` that waits, takes the intent and asserts its class. `launch` is built on `nextStarted`, and `login` hands the cookie to `ApiRequests.extractApiKey`, so the token is kept the way the real login screen keeps it. I take the shared token from `PreferenceHelper` and not from a field on the test. That way the request sees exactly what the app would send, and `BrowseListsTest` can drop `token` and just call `login` for its effect.

In this class, `count` becomes a one-liner over `get`, and `open` becomes a one-liner over `nextStarted`. `open` no longer throws checked exceptions. I also drop `galleryPopularListLoadsItsNextPage` from this class, along with the imports that go unused: `Intent`, the Gson parser, and the `java.net`/`java.io` pieces. I still need to check that the coverage that test gave, the popular list paging to the server's count, is not lost. `galleryTabsAndSorts` and `followListOpensCreator` keep calling `TestServer.login` but ignore what it returns.

One edge case is a test that never logs in. Before, `count` sent an empty string as the header. Now `get` sends whatever `PreferenceHelper` returns for a fresh app. If that is null, `setRequestProperty` may behave differently, so I need to look at what `getToken` returns by default. Another edge case is whether `extractApiKey` returns the token at all, since `login` still promises a `String` and other callers may use it. The `BrowseJobsTest` call sites change to `nextStarted(app, …)`, and `WorksJobsTest`'s `logIn` callers have to move to `TestServer.login`. That `logIn` asserted a 302 response code. I need to decide whether the shared login keeps that check, because otherwise a failed login would only show up later.

For tests, the remaining browse tests must still pass unchanged in behaviour. The logged-in ones must see the token that the app's own cookie handling stored. A wrong next activity must fail with a clear class-name mismatch from `nextStarted`. Paging checks driven by `count` must still match the server's reported count.